The savings goal categories cache, like the other single-entry caches, no longer builds against the current service facade and Store API. It should compile again and keep its behaviour: one shared entry, loaded from the categories endpoint, emitted with LATEST backpressure.

Today the constructor builds the store with `StoreBuilder.barcode()` and fetches through `serviceFacade().savingsGoalCategories()`. Then `load()` reads `cache.andThen(BarCode.empty())`. The facade method is now `getSavingsGoalCategories()`. For reading a key I want `getRefreshing`, which probably also re-emits after the entry is cleared. Java does not infer the value type through a chained generic call like `barcode().fetcher(...)`, so I give the explicit witness `StoreBuilder.<SavingsGoalCategoriesResponse>barcode()`. That is simpler than splitting the builder into a typed local.

The `BarCode.empty()` key, the `map(api::handleResponse)` step and `toFlowable(BackpressureStrategy.LATEST)` stay unchanged. The sibling caches (loans, countries, insurances and others) need the same three edits. `SavingsGoalsCache.clearCache` becomes `invalidate`, so its callers need a look. A test should check three things. `load()` emits the handled response from `getSavingsGoalCategories`. Repeated loads share one fetch. A slow subscriber sees only the latest value.